The GPS EXIF reading code in GpsExifReader uses vague local variable names. In the coordinate parser the final value is called `retAns`, and in `getGpsTagValue` the raw latitude and longitude strings are called `temp`. These names say nothing about what the values hold, which makes the conversion logic harder to follow and review. The locals should be renamed to describe their contents: the raw degrees-minutes-seconds string and the resulting decimal degrees. Behaviour, logging and the public method signature must stay exactly as they are.

The coordinate parser sums degrees, minutes and seconds in a double. It narrows that sum to a Float named `retAns`, logs it with the "GPS result : " message, and returns it. In `getGpsTagValue`, each branch reads the raw EXIF attribute into a String named `temp` and the reference letter into `refVal`. If both are non-null, it calls `parseDmsCoordinate` on `temp`, negating the result when the reference is not "N" (latitude) or not "E" (longitude). It then stores the value in the `latitude` or `longitude` field and converts it into `gpxValue`. Nothing is wrong functionally. The problem is readability: `temp` hides that the string is a DMS-formatted coordinate, and `retAns` hides that the value is decimal degrees.

I plan a pure local rename. `retAns` becomes `degrees`, and `temp` becomes `dms` in both the latitude and longitude branches. Both branches get the same name so they stay parallel. I'll leave `refVal`, `gpxValue` and the fields alone, because they are clear enough and the fields may be read elsewhere. Renaming them would widen the change, and any other users would still need a look. The locals are method-scoped, so no other file is affected. The log text stays identical, so anything that greps logs keeps working.

There are no edge cases to add: the null checks, the sign handling for any reference other than "N" or "E", and the single double-to-float narrowing all remain unchanged. Existing tests, if any, should pass untouched. If I want a guard, a test could feed known DMS strings with "N"/"S" and "E"/"W" references. It would then assert that the returned strings for positive and negated degrees match the values produced before the rename.